The FIBA paywall view model no longer builds. Its success state is assembled with argument names and a QR conversion call that no longer match the current paywall data and UI state definitions. It should compile again and fill in the paywall exactly as before.

The view model builds `PaywallData` with the named arguments `backgroundImage`, `logoUrl` and `buttonText`. It passes `paywallQr` into the UI state and calls `toQrWithTextViewType(getQrCodeData(PRODUCT_GROUP))` as a plain function. Nothing else is part of this fix, so the model and the QR helper have probably already moved to new names: `backgroundImageUrl`, `logoImageUrl`, `ctaButtonLabel` and `qrCodeData`, with the converter now an extension on the QR data. I still need to look at those definitions to confirm. I could add the old names back to the model as aliases, but that keeps two vocabularies alive. Updating this one caller is the cleaner fix.

The values stay the same. The background comes from `tvBackgroundUrl`, the logo from `logoUrl`, and the button label from `buttonText`. The Contentful data is still fetched twice, which the comment already notes, and I am leaving that alone. The catch path still maps any Throwable to `PayWallUiState.Error`.

A test should check that a success state has each field fed from the right source, including the QR data for `PRODUCT_GROUP`. It should also check that a failure still produces the error state.